The browser's bottom-bar buttons go through static helpers on BrowserActivity that take the activity as an argument, unlike the back button, which calls the activity directly. Forward, refresh/stop, settings and the share slot should call the activity directly too, and the share slot should open the app's store listing.

Right now the click listener handles back through browserActivity.handleBack() and the menu slot through loadHomePage(). Forward, refresh/stop, share and settings instead go through BrowserActivity.goForward, toggleStopRefresh, share and openSettings, each given the activity. That mix makes these actions harder to follow, and it does not match the way the other listeners are being reworked. The menu listener is also moving to instance calls such as editGamePad() and the PlayerCallback-style onFullscreenChanged and onPageFinished. So I am routing these four buttons to instance methods: handleForward(), reloadOrStop(), openAppInStore() and openSettings().

The share container's behaviour changes on purpose: it opens the store listing instead of sharing. BrowserActivity needs these methods with matching visibility, and any static helpers that are left should be checked for other callers before I delete them. A test should check that each container id calls the matching activity method and returns true, and that unknown ids still return false.